The view-binding classes for our contact and split-bill rows, starting with SplitContactRowBinding, name their constructor parameters and the locals in bind() after the public fields (mobileNumberInput, userImage, errorText, dateText…). Those names do not match the layout IDs they are looked up by (et_mobile_num, img_user_image, textinput_error, tv_date…), so checking which view feeds which field means cross-referencing every line. The parameters and locals should be named after the view IDs, the same way in every binding class. The public field names and all runtime behaviour must stay exactly as they are.

In SplitContactRowBinding, bind() walks a fixed sequence of lookups inside the missingId block. For each one it sets id to a resource ID, calls rootView.findViewById(id), and breaks out if the result is null. The one exception is the root entry, which is a plain cast of rootView to ConstraintLayout with no null check. When every lookup succeeds, the results go positionally into the private constructor, which copies a subset of them into public final fields. Some parameters, such as cardUserImage, are only required to exist and are never stored.

The trouble is naming. The locals and parameters already carry the readable field names: mobileNumberInput for R.id.et_mobile_num, amountLkrText for R.id.tv_et_amt_lkr, contentLayout for the root. Meanwhile cardUserImage, tvAmount, tvStatusDeclined, txtInpLayMobileNum and viewClickable follow their IDs. That leaves half the list in one style and half in another. Checking that the right view reaches the right field means translating between the two vocabularies at every step. The sibling classes RowSplitbillFriendBinding, RowTransferContactListBinding and GanuDenuFriendsBinding have the same mixture.

I'll rename only the constructor parameters and the bind() locals so each mirrors its ID in camel case: etMobileNum, imgUserImage, textinputError, tvDate, tvEtAmtLkr, tvItemName. The root local gets rowSplitbillSplitContactList. The constructor body then reads as this.mobileNumberInput = etMobileNum, and that single line is the only place where the ID name and the field name meet. I considered renaming the public fields to match instead, which would make everything uniform. But the fields are what callers use, so that would ripple into every adapter and fragment. The request is explicitly to keep them. The reverse, making the already ID-style names like tvAmount readable, would only move the inconsistency somewhere else. That is the style the other binding classes are moving to as well.

Since the constructor is positional, the main hazard is the argument order. Each rename has to land in three places: the parameter, the local, and the argument in the return new SplitContactRowBinding(...) call. The order must stay cardUserImage, etMobileNum, imgUserImage, rowSplitbillSplitContactList, textinputError, tvAmount, tvDate, tvEtAmtLkr, tvItemName, then the status views, txtInpLayMobileNum and viewClickable. Several of these are TextViews, so a swap would still compile and would silently bind the wrong view. The new names must also not collide with names already in scope, such as the existing tvAmount parameter. Nothing else in the method should move. The order of findViewById calls decides which missing ID is reported, and the root cast sits after img_user_image and before textinput_error. So a non-ConstraintLayout root still throws ClassCastException at that point. The comments describing this stay accurate. The fallthrough that uses getResourceName to build the missing-view message is untouched.

The same mechanical rename goes through the other binding classes with the same care for order. In RowSplitbillFriendBinding the root local becomes mainContainer, and its class comment names that local, so the comment has to follow. In RowTransferContactListBinding and GanuDenuFriendsBinding the button local becomes btnUdpate, matching R.id.btn_udpate spelling as it is. Fixing that spelling would mean changing the layout ID, which is out of scope. Whatever call sites use these classes should need no edits, because no public name changes, but a build will confirm it.

A test should inflate each row layout, call bind, and assert that every public field is the very view found by its ID. That catches any argument-order slip. It should also remove one view at a time and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. For SplitContactRowBinding, it should check that a non-ConstraintLayout root still fails with ClassCastException.